The user education card view binding looks up its child views through a class named R$id and imports it that way. That naming does not match how the onboarding module's resource IDs are normally referenced in source, so this binding is out of step with the rest of the module and may fail to compile or resolve against the generated resources. The binding should use the module's standard resource class so that it builds cleanly and behaves like the other view bindings.

Right now UserEducationCardBinding imports tv.twitch.android.shared.onboarding.R$id and reads every child ID from it: education_continue, education_cta, education_icon, education_preview_layout, education_skip, education_text, education_title and illustration_barrier. The dollar-sign form is unclear in Java source. The compiler normally reaches resource IDs through the nested id class of R, written R.id, and a top-level type literally named R$id is not something I can count on the build producing. The lookup logic itself is fine: each ID goes to ViewBindings.findChildViewById, and a null result breaks out to missingId.

I'll import tv.twitch.android.shared.onboarding.R and refer to R.id.<name> for every lookup, and leave the ID names, the view casts and the missingId control flow as they are. I could add a separate wrapper or alias class named R$id instead, but that keeps the odd naming alive and forces every binding to depend on it. Switching to the ordinary nested class is the smaller, conventional fix. The root ConstraintLayout is not looked up by id, so it is unaffected. The only case to watch is an ID name that does not exist in the module's resources, which would now fail at compile time rather than somewhere less obvious.

Other binding classes in the module probably use the same R$id pattern, so they need a look and likely the same treatment. I can't verify here that every ID exists in R.id, so that needs checking against the layout resources. A test should inflate the card layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one of these views still reaches the missingId path.